Our byte-string constants and helpers use an unclear type, `e.f`, with one-letter methods such as `a`, `e` and `f`, and `Participant` uses yet another type. We want one readable byte-string type used everywhere, so the code is easier to follow and the types agree across classes.

In `AppConfig`, the `emptyBytes`, `emptyBytesAlt`, `twBytes` and `defaultBytes` constants are all typed as `e.f`, and the first three are built with `e.f.a(byte[])`. That name says nothing about what the type is. Elsewhere, `size` is spelled `e()`, byte access is `a(i)`, and array copy is `f()`. `Participant` even keeps `extraData` as `HttpClient.ByteMessage`. I want everything on `okio.ByteString`. Its `of`, `size`, `getByte`, `toByteArray` and `encodeUtf8` read plainly. I think `e.f` probably behaves the same way, so the move should not change any values. `twBytes` stays the bytes 84, 87, both empty constants stay empty, and `defaultBytes` still aliases `emptyBytes`.

Adding a wrapper over `e.f` would keep the unclear type alive, so I am replacing it at every use site in the same change. That means `TextFormatter.decodeString`, `PublicChatJob.buildChat` and `VipEntry.compareTimes` move over too. Any other code that reads these constants still needs a look. A test should check that `twBytes.size()` is 2 with those exact bytes, that both empty constants have size 0, and that `decodeString(null)` still returns "".